ChangePhoneViewModel and the interactor classes it relies on use short, meaningless names for their LiveData holders, the Rx stream type and the subscription handle (w_2, l_2, b_2, plus calls like p and f). This makes the phone-change flow, the resend timer and the validation error paths hard to read, review or debug. These should read in terms of the familiar AndroidX and RxJava types and methods, matching the interactor base classes. Behaviour must stay exactly the same: resend starts disabled, errors are posted the same way, and the timer still releases its earlier subscription.

Today ChangePhoneViewModel declares its observable state as w_2 instances: phoneErrorLiveData, confirmLiveData, phoneLiveData, resendEnabledLiveData, codeSentLiveData and changeStateLiveData. It pushes values into them with a method called p. It reads the stored user's phone once at construction through currentUserLiveData.f(). It keeps the resend countdown as a b_2 and builds it from something called l_2. The unchanged code around these names makes their roles fairly clear. They are mutable LiveData, the postValue-style setter, the LiveData value getter, an Rx Disposable and an Rx Observable. Nothing in the names says so, and that is the whole problem.

The cause is only naming. The same names run through the data layer. Interactor takes a w_2<Resource<Any>> and exposes a b_2 disposable. SingleInteractor, FlowableInteractor and SingleOneShotInteractor pair q_2 or g_2 streams with w_2 state. Renaming in this view model alone would not compile against a SingleInteractor whose constructor still expects w_2. So I rename the shared pieces together: MutableLiveData, Disposable, Single, Flowable and Observable in the imports and signatures, postValue for p, and value for f().

I could add typealiases, or a small wrapper that maps the short names to the real ones. That would keep each edit smaller, but it would leave two names for every type, and the next reader would still have to look up what w_2 means. Using the library types directly is clearer and adds nothing new.

The risk lies in keeping the semantics exact. Every p becomes postValue, not setValue. The original posts asynchronously, and disableResend, enableResend, postPhone and the validation branches may be called off the main thread, so switching to setValue could change ordering or throw. currentPhone must stay a single read of value at construction, as its comment says, and not become an observer. resendEnabledLiveData still goes through liveDataWithValue(false), so its starting state stays false. That extension's receiver type probably needs a look, so that it accepts MutableLiveData and returns the same type the rest of the class expects. In the timer, dispose is still called on the previous resendTimer before the new subscription is assigned.

Some names stay as they are for now. The operator calls on the countdown chain (D, H, T), the ke.a_2 import, and the ne.e_2 consumer used by the interactors stay untouched here. I should not guess their library equivalents without checking, and an Observable typed chain calling D still needs to resolve. The remaining callers of the interactor constructors, and any code that reads Interactor.state or execute()'s return type, probably need the same renames. The project build will show every place I miss.

A test should pin the behaviour, not the names. resendEnabledLiveData reads false right after construction. An invalid phone posts an error Resource to phoneErrorLiveData. A failed confirmation posts an error Resource to confirmLiveData. enableResend and disableResend flip the flag through postValue, which needs an instant-executor rule to observe synchronously. Starting the resend timer twice leaves the first subscription disposed. For the interactors, a Single that succeeds should post loading and then success to its MutableLiveData, and an HttpException should post an error first.